The batch add and delete operations for feed filters have no test coverage in DataDaoTest. Add a test that adds several filtered ids for one user in one call, then removes them in one call, and confirms the stored set each time. Without it, a regression in the batch path would pass unnoticed.

DataDaoTest already exercises several DAOs against a live store, using ids offset from BASE so tests don't collide. The last one is the secret-attention test, which adds an entry, deletes it, and asserts that the count drops to zero. FeedFilteredDao has batch methods, addFilteredBatch and delFilteredBatch, and getFilteredIds reads the list back by type. As far as I can tell, nothing here checks that a batch call writes or removes every id rather than only the first.

I'll follow the pattern of the existing tests: get the bean "feedFilteredDao" and use fresh offsets BASE + 84 to 86, which should be unused, though the other tests still need a look to confirm that. I'll add two ids under type 1 with a fixed timestamp and assert that both calls return true. After the add, getFilteredIds(uid, 1).getAttentions() should hold exactly 2 entries. After the delete it should hold 0. That fixes both the count after a batch add and the fact that a batch delete clears everything it was given.